The test harness cannot yet check that progress survives a restart. The emulator always keeps record stores in memory, and every start wipes them. The README's start command keeps record stores in files, so whether a save, a cleared campaign and the sound choice carry over to the next launch goes untested. Tests also pace key presses with fixed sleeps, which is slow and does not guarantee the game has handled a key before the next assertion. The harness should support starting the game again on the record stores the last run left, with stores kept in files, and key presses should be deterministic.

Today the harness starts the emulator once through Headless.main with a fixed argument list that names no record store backend. Every later start stops any running GameMidlet, deletes every record store it lists, and runs the optional prepare step. That is right for isolated tests but makes it impossible to see what a second launch finds. I want two things. First, a process-wide choice of backend, "memory" by default or "file", passed as --rms, which lives under user.home. Second, an overload of start that skips the deletion when fresh is false. The old one-argument start keeps its behaviour by delegating with true. Skipping is easiest by feeding null to orEmpty in place of the listing, so the loop is unchanged.

The backend is decided when the emulator first boots, so the setting only matters before the first start. I'll make it a static field the test class sets in @BeforeClass, together with a temporary user.home, so file stores don't touch the real home directory. A flag on start itself would suggest it could change between runs, which it can't.

The restart test also needs to get from the sound prompt to the main menu on a handset it already has, because it wants to inspect the stored sound setting before answering the prompt. So I'll split toMainMenu into start plus a reusable step that answers the prompt and walks through the title.

Key pacing is the other weak spot. press sleeps 60 ms after keyPressed and again after keyReleased. That is slow across many presses, and there is no guarantee the events have run when it returns. Display.callSerially queues a runnable behind the pending events, so waiting on a latch it counts down means every key sent so far has been handled. I'll cap the wait at 5 seconds and wrap an InterruptedException as an IllegalStateException. A timeout simply returns, and the caller's assertions or waitFor still catch a stuck game. holdUntil's release gets the same settle. With that in place, assertions straight after press become meaningful, which the new battle menu helper relies on. I'll also raise waitFor's limit from 20 to 60 seconds, since longer flows such as a whole ending sequence can take a while on a loaded machine.

The test should pin down the full round trip. A campaign clear writes the clear into the second save slot. After a non-fresh start the sound record still reads on, the load option names the saved stage, the stage list and the character code reflect the progress, and the settings allow hard difficulty. Existing tests should pass unchanged on the memory default.